The code that draws the long share picture still calls image and QR-code helpers under their old names, including the bitmap helper in the core module's util package, which is being retired as these helpers are gathered into the app's util classes. This class has to build against the consolidated helpers. The picture must come out the same: the same rounded avatar with its default icon, the same 500-size QR code for either share URL, and each section stretched to screen width at its measured height.

Today this class draws the user block by setting the invitation code text and loading the avatar through ImageLoader.loadImageWithSize, with R.mipmap.icon_user_default as the placeholder and a final argument of 9. It builds the QR code with QrCodeUtils.generateQrCode at 500 in both branches. Both branches add the same auth parameters and differ only in base URL: appDataResponse.appShareUrl in one, a fixed client APK URL in the other. When a section is turned into a bitmap, BitmapUtils.scaleBitmap from app.module.core.util resizes it to screenWidth by h, so a narrow section is stretched sideways.

The helpers are moving into app.util under new names, and other callers such as ImageSaver are switching to the renamed QR functions too. I could keep a thin BitmapUtils that forwards to the new code. I would rather point this class straight at ImageLoader.scaleBitmap, loadImageSizeRounded and QrCodeUtils.createQrCode, so there is only one place each helper lives. I also drop the old import. app.util.ImageLoader then appears twice among the imports, which Java allows but which is untidy and worth removing.

The arguments must stay exactly as they are: the 500 QR size, the default avatar icon, the 9 (probably a corner radius, as the new name suggests), and the screenWidth and h targets. I still need to check that the relocated scaleBitmap and the renamed QR method really do the same work as the old ones. A test should check that the saved picture keeps its width and section heights, that the QR code decodes to the URL with auth parameters in both branches, and that the avatar falls back to the default icon when there is no URL.